The price-rounding helper in the shop commodity list screen crashes or misbehaves on devices whose locale uses a comma as the decimal separator. It formats a value to two decimals and then parses it back. Rounding should work the same no matter what language the phone is set to.

The helper builds a DecimalFormat with the pattern "###.00" and passes the formatted string to Double.parseDouble. Because no symbols are given, DecimalFormat uses the default locale. On a German or French device, for example, 7.456 comes out as "7,46". parseDouble only accepts a dot as the decimal separator, so it throws NumberFormatException and the cart or price display breaks for those users. The fix is to pin the formatter to Locale.US symbols so the output always uses a dot. That keeps the existing format-then-parse approach and the rounding behaviour described in the comment. I could switch to BigDecimal.setScale or Math.round instead, but that would change the half-even result for cases like 2.125 and go beyond the scope of this fix.

A test should run under a comma-decimal default locale and check that 7.456 returns 7.46, that 2.125 returns 2.12, and that a value under 1 still parses from its leading-dot form. The new DecimalFormatSymbols and Locale imports are needed.